The video play view still reaches the call layer through the old holder accessor, `CallApi.holder.callBusiness()`. The rest of the call UI now goes through the call business model. Frame-size listener registration and cleanup here should use that same single entry point, so all call code shares one model.

In `VideoCallPlayView`, `bindOutputStream` stores a `frameSizeCallback` lambda. It then passes the result of `setFrameSizeListener(frameSizeCallback!!)` to `stream.setConfig`. The unbind path calls `clearFrameSizeListener` with that same lambda and nulls both fields. `unbindFrameSizeListener` clears the listener but leaves the field in place. All three calls currently go through `CallApi.holder.callBusiness()`. The other call code (`CallUtils`, `FloatCallWindowView`, `CallAlertWindowManager`, `FloatCallViewModel`) is moving to `CallApi.getCallBusinessModel()`, so this view is probably the last user of the holder path.

The fix is a direct swap of the receiver. The `setFrameSizeListener` and `clearFrameSizeListener` calls, the `!!` assertions and the lambda-identity contract all stay as they are. The comment relies on passing the same instance to clear, so I keep the field. A new lambda would not match. I still need to check that the business model's clear method matches by reference, just as the holder's did. A test should bind a stream, then unbind it or call `unbindFrameSizeListener`. It should confirm that the model stops getting frame-size events and that the same callback object is removed.